JourneyClient now hands its network answers to callers on the main thread, matching what a device does. Under Robolectric, the liveness fragment test waits for the person entry by blocking on a queue. Nothing drives the main looper while it waits, so the answer never arrives and the test times out. The test should pass again.

LivenessFragmentTest starts a journey with a DocumentCallback whose onSuccess puts the PersonEntryResult into a LinkedBlockingQueue. The test then calls answer.poll(15, TimeUnit.SECONDS). Earlier, Retrofit ran callbacks on a background thread, so a blocking poll on the test thread worked. With the callback executor set to the main executor, onSuccess is queued on the main looper. The test thread is that main thread, and it is asleep inside poll, so the queue stays empty until the timeout.

I'll use the shared pollOnMain helper in app.journey3 instead of writing a loop here. It idles the main looper with short sleeps until the queue has something or 15 s have passed, then returns poll() or null. JourneyClientTest and NfcReadHandlerTest get the same treatment, so all three wait the same way. The existing !! still turns a timeout into a failure here. The TimeUnit import is no longer used and can go. The test should show that the entry result actually reaches the fragment flow while the looper is being driven.